On the venue details screen, the address, phone and e-mail rows in the venue info section each launch their Intent directly: a map query for the address, the dialer for the phone number, and a blank mailto for e-mail. None of these taps is tracked. Other venue screens already send these links through the shared external-link handling, which records the tap and opens the link. This section should do the same, so that analytics capture directions, call and e-mail taps here and all venue screens behave alike.

Today VenueInfoSection builds each Intent inline in the row's onClick. The address row rebuilds the address string and opens a "geo:0,0?q=" map query. The phone row opens ACTION_DIAL with "tel:" and the contact number. The e-mail row opens ACTION_SENDTO with a bare "mailto:". Nothing is recorded. Elsewhere, ExternalLinkAction(context, links, venue, n) already handles these rows: 0 is directions, 1 is call, 2 is e-mail. It records the tap against a map keyed by "venueName" and then starts the matching Intent. The venue location row on another screen is being moved to the same action. I want these three rows to use it too, so there is one place that decides both the tracking and the target.

I could add a tracking call next to each existing Intent. That would leave two copies of the Intent logic that could drift apart, so each onClick will simply invoke ExternalLinkAction with index 0, 1 or 2. The address row's behaviour may change with this, because the shared action is described as opening directions rather than a plain map search. The e-mail target also becomes whatever the action chooses, and I need to check both. The calls need a trackingInfo map in scope within VenueInfoSection. I still have to confirm where it is built and that it carries the same "venueName" key the other screens send. The CompositionCache import also needs repointing. Its new source, k0.c_2, has a name whose meaning is unclear to me.

A test should click each of the three rows and check three things: the action receives the right index, the tracking payload names the venue, and the expected Intent is started.